The view setup code across the app still casts every findViewById result by hand, for example (TextView) findViewById(...) in OAMinutesEditActivity.initView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make initView blocks harder to read and maintain. The wanted outcome is that view lookups in these activities and widgets read as plain assignments without explicit casts. Behaviour, view types and which views get bound must stay exactly the same.

Today initView in the minutes edit activity binds mllOAMeetingMinutesPeople, mTvOAMeetingCopyer, mEditOAMeetingMinutesContent, mTvOAMeetingInputNum, mTvOAMeetingMinutesDelete and eight local TextViews (the status names and attendee lines) through explicit casts. The two upload-file containers next to them, mllUploadFileContainer and mllUploadFileContent, are already bound without a cast. So the file mixes both styles. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the field or local declaration. Every cast is dead weight and is flagged as redundant.

My plan is to drop the casts and leave each right-hand side as a bare findViewById call. The types stay the same as before, because the assignment target decides them. An unchecked mismatch between layout and field would still fail at runtime with a ClassCastException, so that risk does not change. I am not switching to view binding or a binding library. That would change how layouts are wired and touch far more code than this cleanup needs.

The one spot to watch is where the result is not assigned to a typed target. Examples are a call used inline inside an expression, or a value passed to a method that takes a plain View. There, inference might fall back to View, or a cast still picks an overload. Every line I touch in this file is a direct assignment to a typed field or local, so inference works. The same treatment applies in the related files: Stepper's mRoot.findViewById calls, OAMeetingModelEditActivity, OAMeetingEditActivity, ActiveActivity and ApplyCardActivity. In ApplyCardActivity some lines keep their casts, such as mTvCompanyName, mTvApartment, mTvUserName, mTvMobile, mContentContainer and the inline LinearLayout cast for the toolbar. That is fine. The wrapped toolbar expression is exactly the kind of case worth checking before removing a cast.

No behaviour changes, so there is nothing new to pin down in a test. What matters is that the project still compiles against an SDK level where findViewById is generic. After that, opening the minutes edit screen should still fill the status-name and attendee arrays and update the input counter as before. A build plus a quick smoke run of the affected screens covers it.